The recompose lambdas in the app's UI classes compute their changed flags through an unclearly named helper, S.d_2.V, instead of the Compose runtime's own flag-update routine. This makes the code hard to read and maintain. Every such call site should use the standard runtime helper directly.

In ListContent.invoke, the composer is taken from the first argument, and the changed-flags value is built by passing this.$$changed | 1 to S.d_2.V. That value then goes to the SeriesListScreen call along with the captured history, the onOpenCategoriesClick lambda and the others. The name S.d_2.V says nothing about what it does. These invoke bodies are the restart lambdas Compose uses, and the runtime exposes updateChangedFlags in RecomposeScopeImplKt for exactly this job. I'll call that directly and add the import.

The argument stays this.$$changed | 1, so the forced low bit is kept. The same swap belongs in ButtonContent, ScreenRestart, ScreenContent, ComposableContent, SeriesContent and ComposeWrapper. In ScreenLayout, the second flag word also goes through updateChangedFlags, still without the forced bit. Probably more files use S.d_2.V and need the same change. Whether S.d_2 can then be removed still needs a look. A test should check that recomposition of these screens still passes the same flags to the composables.